The lookup table that routes profile edits to their switch cases is still built around the old profile-field enum, but the edits now dispatch on the edit-type enum. The table should be sized for, and refer to, the edit types, so that dispatch picks the right case and class setup keeps succeeding.

Right now the static initializer of ProfileFieldSwitchMap sizes its mapping array with ProfileField.values().length. Each try block touches ProfileField.AGE before storing the labels 1 to 4 into slots 0 to 3. The switch that reads this table probably indexes it by an EditType ordinal. If the two enums differ in size, that lookup can miss or go out of range. So I am moving the array size and the guard references over to EditType. I am not adding a second table, because a second table would leave two sources of truth. Every guard still refers to AGE, and why it does so is unclear. I am keeping that shape as it is.

One edge case matters. Only NoSuchFieldError is caught. The slot-3 write needs at least four EditType constants. With fewer, the ArrayIndexOutOfBoundsException escapes the static block and class setup fails. I still need to confirm EditType has four or more constants. I also need to check that the callers switch on EditType ordinals, and look at any remaining ProfileField uses. A test should load the class and assert three things: the array length equals EditType.values().length, slots 0 to 3 hold 1 to 4, and the other slots hold 0.